On the group comment reply page, the comment shown at the top of the reply list shows emoji as raw text or placeholders instead of pictures. Replies and comments often carry emoji, so the header comment should render them as images, the way other emoji-aware text in the app does.

In GroupCommentReplyPage the header of the reply ListView is a plain TextView, commentView, filled with the nickname, a colon and the comment text taken from comment.getAvatarUrl(). That field name looks odd for comment text, so I leave it alone. A plain TextView shows emoji codes literally and never turns them into image spans. The project already has EmojiconTextView in cn.galvizo.sky.fixcmojitv. It is a TextView subclass, so swapping the constructor keeps setText, the GroupCommentClickListener and the addHeaderView call working unchanged. That beats parsing emoji into spans by hand here.

I only change the header, not the reply rows, since their rendering is probably handled elsewhere and still needs a look. A test should post a comment with an emoji, open the reply page and check that commentView's text is a Spanned holding at least one ImageSpan. A plain-text comment should still show "nickname: text" unchanged.